The stub server can serve files, modules and uploads to the TV app, but it cannot push anything to the app. To check how the app answers device pushes (app/info, calls and sends that reach the SDK callback), the SDK test has to reach into private fields and call the push handler directly. I want the admin side to push a query to a TV session and, for a call, get back the app's reply, so that tests and the remote-control start can drive pushes end to end. Admin rotate and unbind should also default to the newest session, so that scripts need no sid.

Right now the stub server's admin side can rotate a sid, unbind a devid, toggle down/up, set an update, slow things down and list sessions. The device side handles file, thumb, upload and module. Nothing carries a message from the server to the app. That is why the SDK test reads the handler field by reflection and calls onCall on the handler itself. That skips the real path the app uses to receive pushes. The rotate and unbind ops also read sid and devid from the query with an empty default, so a script has to know the current sid first.

I will model a push as a queue per sid. Each entry holds kind, id and the query body, and the app drains it with a long poll on device/push. The poll keeps an answer it carries, stored by push id, and then waits for the next query for its sid. It returns that query as ok with kind, id and query, or a 204 with an empty body after 5 s. On the admin side, push adds an entry to the queue and wakes waiters. For kind "call" it waits up to 30 s for the answer with that id and returns the answer string itself as the reply. If no answer comes it fails with 1408 "电视未应答". Any other kind, such as send, returns ok with the id at once. The id defaults to a random hex(4), the kind to "call" and the body to "{}". Both methods are synchronized on the server and use wait/notifyAll. This works because wait gives up the monitor, and this way the push state sits under the same lock as the rest of the state. A separate blocking queue would also work, but then there would be a second lock to reason about. admin now throws InterruptedException, and its caller probably needs a look to make sure that propagates cleanly.

To default to the newest session, I change sessions from a HashMap to a LinkedHashMap and take its last value. When there are no sessions I fall back to a blank Session. I still need to check what its sid and devid start as, but rotate should then hit the existing "sid不存在" failure, and unbind should match nothing. push falls back to the same newest sid. One edge case is rotation. Queued pushes stay under the old sid and are not carried over to the successor. A test that rotates should push to the new sid, as I plan to.

I am also dropping the base() and disk() accessors from the server. Before I do, I need to check that nothing still calls them.

The files around this change move with it. The SDK test should sign in and push "call" with app/info, then check the devid in the reply, and push "{}", then expect ok false. Then it rotates, inits the Sdk with the new sid and a Push recorder, sends with id 8, and calls with v 21, expecting 42. The recorder should then show send8 and call in order. StartTvApp gets a "server …" action that calls StubServer.get, plus a restart action. The restart is why the newest-session defaults matter. TvHost needs a Wi-Fi network so the app will poll at all.

A test should pin down four things. A call round-trips the app's own reply. A send returns right away and still reaches the callback with its id. An unanswered call fails with 1408 and does not hang. Rotate with no sid targets the newest session.